The popup-windows test that checks a dialog opens centred on its parent component is unreliable. It records where the dialog sits while it is open, but it only works out the parent's centre on screen after the dialog has been closed. If the window system moves the frame between those two moments, the check fails even though the dialog was centred correctly. The test should compare both positions as they stood at the same moment.

Today the test shows the dialog from inside `invokeAndWait`. A 300 ms `Timer` then reads the dialog window's bounds into `bounds[0]` and sends Escape to close it. Only after `script.await()` and the `isDisplayable`/owner/`ok` assertions does the test build `centre` from the parent's width and height and convert it to screen coordinates. The frame is asked for bounds of 300, 200, 500, 400, but a window manager may place it elsewhere, probably after some delay. `PopupWindows` centres the dialog on wherever the parent is when the dialog opens. So a centre computed later can drift from the one the dialog was actually centred on, and the 1-pixel tolerance turns any drift of more than a pixel into a failure.

The simplest fix is to take the parent's screen centre in the same timer callback that reads the dialog bounds, before Escape is sent. Then both values come from the same settled state on the EDT. I'll hold it in a one-element `Point[]`, as is already done for `bounds`, because the lambda needs an effectively final holder. Waiting longer or pinning the frame's position would only make a race less likely, not remove it. The parent is still showing inside the callback, so `convertPointToScreen` is valid there. The assertions keep the same 1-pixel tolerance on both X and Y. What the test pins down stays the same: while it is visible, the dialog's centre matches the parent's on-screen centre.